SuspendManager's RxJava calls are written against single-letter names like `rx.b.b` and `rx.f.d`, with scheduler calls such as `d.c()`. Nobody reading the suspend logic can tell which callback type or which scheduler is in use. The same names appear across many other classes.

The goal is for this class, like the others being updated, to use RxJava 1's readable public names. Suspend behaviour should stay exactly as it is, while the code becomes reviewable and easier to maintain.

Right now the class subscribes to several observables. `closeAll` calls `closeAllConn()` with a success-only callback. `suspend` calls `setSuspend(1, deviceId, level)` on the `d.c()` scheduler. Under a condition I'm not changing, `suspend` also calls `closeConn` on the same scheduler. All of these use the unclear `b<T>` type as their callback. The callbacks are `call(T)` methods whose bodies are empty or comments only, so `b` is the one-argument action type (`Action1`). For `d.c()`, the other classes being converted in the same pass replace it with `Schedulers.io()` and replace `d.e()` with `Schedulers.newThread()`. I follow that mapping so the threading stays the same: both suspend paths keep running on the io scheduler. `closeAll` keeps having no `subscribeOn` at all.

I only rename types and scheduler calls. I deliberately leave the callback bodies, the empty error handlers and the subscription structure untouched, so this stays a pure readability change and does not mix in behaviour changes. The other files in this pass get the same treatment, including `Action0`, `Func1`, `Func2`, `Observable` and `AndroidSchedulers` where they use them, though `CloudStatePresenterImpl` keeps its fully qualified `rx.a.b.a.a()` call. Whether the build's RxJava dependency exposes `rx.functions` and `rx.schedulers` under these names still needs a look. A test mainly needs to pin down that the class compiles and that `suspend` still issues `setSuspend` and, when applicable, `closeConn`, with errors still swallowed.